On the product detail screen, the total price passed to the order/checkout screen as "allPrice" depends on the device's language settings. On devices set to locales that use a comma as the decimal separator (or other digit symbols), the total shows up as something like "¥ 12,50" instead of "¥ 12.50", which looks wrong for a yuan amount and may break anything downstream that reads that string. The total should always be formatted with a dot decimal separator and plain digits, regardless of the device locale.

In ShoppingDetailActivity there are two places where I build the "allPrice" extra: one inside the loop over info.getProductItems() for a selected variant, and one for the single-item case using info.getItem(). Both create a new DecimalFormat("######0.00") and format price * number. That constructor picks up the symbols of the default locale, so the decimal separator and even the digits themselves follow whatever the phone is set to. For a yuan price that is always meant to read like "¥ 12.50", that is the bug.

The fix is to give the DecimalFormat an explicit DecimalFormatSymbols instance for Locale.US, which fixes the separator to a dot and the digits to ASCII while keeping the same pattern, so rounding to two decimals and the absence of grouping separators stay exactly as before. I prefer this over switching to String.format("%.2f") because that also needs an explicit locale and would change the formatting path for no gain; passing symbols into the existing DecimalFormat is the smallest change. I need imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses elsewhere in the file or project probably have the same issue and still need a look, but this change covers only the two "allPrice" sites.

A test should set the default locale to something like German or French, run both code paths, and check that the extra reads "¥ " followed by a dot-separated two-decimal value, for example that 2 items at 6.25 yield "¥ 12.50". It should also confirm that a whole-number total still shows two decimal places.